The lookbook test classes have comments full of codes like S50, J195 and J237. They point at screen and job numbers from some outside list. A reader who lacks that list cannot use them, and they will drift as the suite changes. I want these comments to keep their plain descriptions of what each test checks, with every such code reference gone. The wording stays as it is otherwise. This covers the class summaries and the comments inside the test methods. No test behaviour changes. The suite should read on its own terms for anyone who opens it.

In MyLookbookJobsTest the class javadoc opens with "S50 my lookbooks, S51 create, S61 sync". Each test method carries a comment like "J195 server and local lists merged, J197 new lookbook, J201 create". Two comments inside syncUploadsDraftAndFinishes start with "J236:" and "J237:". The sibling EditLookbookJobsTest is in the same state, with S52–S60 in its javadoc and J-numbers over its tests. The prose after each code already says what the test covers. The codes add nothing a reader of the code can follow, because the numbering they point to is not part of the project.

One fix would be a comment that explains the S/J scheme, or a table that maps the codes. That keeps a dependency on something external and makes readers cross-reference. The simpler fix is to delete the codes and keep the descriptive text word for word. So "J236: pause; the answers still arrive and are counted" becomes "pause; the answers still arrive and are counted". "S50 my lookbooks, S51 create, S61 sync." becomes "my lookbooks, create, sync.". I leave the rest of each phrase alone so that no meaning shifts.

There are a few edge cases to watch. Some comments list several codes joined by commas or semicolons. Once the codes go, the remaining phrases must still read as a list. One example is "open for editing, sync, sync hint and 'got it'". Ranges such as "S56–S58" and "J226–J228" in the sibling class stand for several items. The description after them already names those items ("description, goods, text" and "local add, edit, delete"), so the range can simply be dropped. Inline comments with a trailing colon lose the colon along with the code, so they don't open with stray punctuation. The J198 reference shows up in two tests, and J212 shows up in both classes. Each occurrence is handled in the same way.

This is not limited to one file. EditLookbookJobsTest needs the same treatment, and other test classes in the project probably follow the same convention. I should search the test sources for the S and J number patterns so that none are left behind. Method names, assertions, strings and Robolectric setup all stay untouched. Only comment text changes. Chinese strings like "我的春日穿搭" are test data, not references, and they stay too.

No new test is needed, because no behaviour moves. The existing tests should still compile and pass exactly as before, which confirms that only comments changed. A final grep over the test directory for the code patterns should return nothing.